Calls that build a DailogFragmentStyle pass a bare 1 or 2 to choose between the single-button and two-button layouts. Readers can't tell which layout a call gets without opening the dialog class. The style choice should read clearly at each call site.

In AskVideoChatFragment, the "温馨提示" notice that tells the user what continuing the chat costs calls DailogFragmentStyle.createInstance(1). It then sets only a single-button text, "知道了", and a single-button listener that dismisses the dialog. The 1 only makes sense if you know that DailogFragmentStyle treats SINGLE_BUTTON as 1, and that any other value gives the two-button layout. The class already has SINGLE_BUTTON and TWO_BUTTON constants, so I'll pass DailogFragmentStyle.SINGLE_BUTTON here. I'd rather not add an enum or separate factory methods, because the int is stored in dialogStyle and probably compared elsewhere, and changing that type spreads further than this cleanup needs.

The constant has the same value, so behaviour stays identical. The same substitution applies to the literal calls in AskedVideoChatFragment and SetRemarkActivity. Other callers in the project probably still pass literals and need a search. In DailogFragmentStyle, the dialogStyle default and its comment should refer to TWO_BUTTON. No new test is needed. At most, a check that createInstance(SINGLE_BUTTON) still produces the single-button layout.